Navigation in the model pick screen, and in several other screens, still goes through the in-house ServiceLocator2 routing helper. The rest of the app is moving to DRouter as the single router. In SliceModelPickActivity, opening the "add model" page and the purchase confirmation page should go through DRouter. The same route paths, bundle extras, result launcher and navigator hand-off should stay as they are. This lets the old locator be retired and keeps routing behaviour the same across modules.

Today SliceModelPickActivity builds its requests with ServiceLocator2.route(path).withExtras(bundle). For "/model/addModel" it then calls withLauncher(resultLauncher).start(this), so the pick result returns through the activity result launcher. For "/model/purchase/confirmOrder" it hands the built request to RouteNavigator.instance.navigate(this, it, -1). Each path is reached from two places in this class. The goal is to stop depending on ServiceLocator2 so it can be removed.

The switch is mechanical. I swap the import for com.didi.drouter.api.DRouter and replace route(...) with build(...) and withExtras(...) with putExtras(...) at all four call sites. withLauncher and start stay the same, as does the RouteNavigator hand-off. The other option would be a thin wrapper around DRouter that keeps the old method names. That would keep the indirection alive, and the other files being migrated in the same sweep call DRouter directly, so direct use keeps things consistent. The bundle contents stay exactly as they are: "tab", "printServer", "isPurchased", and "group" built from createSimple().

The risk is in the chained calls. withLauncher and start must still resolve on whatever putExtras returns. RouteNavigator.instance.navigate must also accept the DRouter request type, and it probably does, since other call sites in the same sweep also pass DRouter requests to RouteNavigator. A test or manual check should confirm three things. Add-model opens with the same extras. Its result still reaches resultLauncher. The confirm-order page still receives "group" with request code -1.